Comment screens such as StraitCircleCommentFragment, along with several other fragments and activities, set the empty layout's state with bare integers like 2, 4 and 20. Readers cannot tell which state each number means without looking up the empty layout widget, and a mistyped number would go unnoticed. These calls should name the empty layout's state directly so the intent is readable, while keeping exactly the same behaviour.

In StraitCircleCommentFragment, loadData calls emptyView.setErrorType(2) before requesting comments. On a successful page the success handler sets 4 after replaceData, and it switches to 20 only if the adapter is still empty once the update is done. The EmptyLayout widget already defines named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and VIDEO_NO_COMMENT. I will use those names and import com.dravator.basic.common.widget.EmptyLayout. Each constant must hold the value of the literal it replaces, so that the order of calls and the check that an empty first page shows the no-comment view stay as they are. I should confirm those values in EmptyLayout before the swap.

The same literals appear in NewsCommentFragment, MediaCommentFragment, EntryDetailFragment, MyEntryActivity and ReadNewsFragment. Those also use 1 and 9, which map to NETWORK_ERROR and NODATA, so I will change them all together and not leave a mix. Some of those files may already import EmptyLayout, which is worth checking. A behavioural test has little to pin down here. At most, it can check that loading shows the loading state and that an empty first page ends on the no-comment state.